In DocViewerRunnable's feedback-sheet date check, the parsed dates are called d1 and d2. That makes it easy to subtract them the wrong way round. The names should say which is the stored show date and which is today, so the day-difference logic is clear and harder to break.

The current code reads "feedback_pdf_show_date" from viewer.prefs and falls back to today. It parses both strings with sdf into d1 and d2, then computes diff as d2 minus d1 and compares it with DAY_IN_MILLIS. Nothing here is wrong in behaviour, but the names hide intent. A reader has to trace which variable came from showDate and which from today before trusting the sign of diff. Swapping them by mistake would flip the check, and it would be hard to notice. I'll rename them to showDay and todayDay so the subtraction reads as today minus the show date. I'm not extracting a helper, because a rename is enough for this.

The logic stays the same. The parse calls, the non-null assertions, the getTime subtraction order and the diff < DAY_IN_MILLIS comparison all stay as they are. The fallback to today still gives a difference of 0, as the comment says.

A test should pin down three cases with the count under 3:
- no stored date: the sheet may show
- a stored date equal to today: the sheet may show
- a stored date one day or more earlier: the sheet is not shown

The old names are local vals inside this try block, so nothing outside it can rely on them.